In the goods list adapter, the code that builds each row's operation buttons is hard to read because of its local names. The array of drawable resource IDs is called as if it held image URLs. The two values for the third button slot carry meaningless numbered names. The item holder's constructor takes a parameter with a stray numeric suffix. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same buttons, labels, icons and order for every page type. Future edits to the button layout should not have to decode the names first.

Today onBindViewHolder builds two parallel int arrays for the item view. operateValues holds string resource IDs, and imageUrls holds drawable resource IDs. The name imageUrls is misleading: these are not URLs, and the row image URL comes separately from item.getImageUrl(). The third slot is chosen by mPageType. SALES gets share, and anything else, including UNSALES and null, gets take down. That choice is stored in btn4 and btn5, which says nothing about their content. The numbers also do not match the slot, which is index 2. I'll rename them to operateImages, thirdOperateValue and thirdOperateImage. operateImages then lines up with the builder method operateImages(...) it feeds, and the other two name the slot and the kind of value.

I could fold the branch into ternaries or build a small per-button object in place of the parallel arrays. That would change structure, though, and the builder's operateValues and operateImages methods probably expect two int arrays. So I keep the arrays and the if/else unchanged and only rename. The comment about keeping lengths and order matched still applies. In GoodsItemHolder, the constructor parameter goodsAdapter1 becomes adapter. It is passed to super and assigned to the goodsAdapter field. A bare goodsAdapter would shadow the field, which is presumably why the suffix was there, so "adapter" avoids that without the odd digit.

Every name I touch is local, or a parameter, so no callers change beyond the one operateImages(imageUrls) use in the builder chain. I still need to check that nothing else in the file refers to btn4, btn5 or imageUrls. A test, if any, should confirm that SALES rows show share in the third slot and that UNSALES and null rows show take down. It should also confirm the arrays stay at four entries in the same order.